The plugin channel tests for the webview, background downloader and wakelock each build their own bare Flutter engine or plain FlutterActivity and register the plugins by hand. The app actually runs plugins on MainActivity's engine, so these tests don't exercise the real setup. A mismatch in how the app's activity wires its plugins would go unnoticed. The tests should check the channels on the engine that MainActivity provides.

Right now WebViewApiTest's setup creates a FlutterEngine from RuntimeEnvironment.getApplication() and calls GeneratedPluginRegistrant.registerWith on it. That proves the generated registrant works on a detached engine, not that the app's activity gives its engine those plugins. If MainActivity overrides engine configuration or drops a plugin, the test still passes. DownloaderTest has the same pattern, and WakelockTest builds a stock FlutterActivity instead of ours.

I'll get the engine by launching org.torrevik.belnevio.MainActivity through Robolectric.buildActivity(...).setup().get().getFlutterEngine(). Then plugin registration comes from whatever path the activity itself takes, so I won't call GeneratedPluginRegistrant. That import goes, RuntimeEnvironment is swapped for Robolectric, and MainActivity is imported. The existing tearDown on engine probably still has to work with an activity-owned engine, so I need to check that it doesn't destroy something the activity expects to manage. The same swap is needed in DownloaderTest and WakelockTest. The assertions on the pigeon and method channels stay as they are. What they must pin down is that each channel answers on MainActivity's engine.